The withdrawal screen re-checks an amount the user typed before the balance or the withdrawal config finished loading. It does this with the same few lines of code copied into both response handlers. The behaviour is correct, but the copies could drift apart. This should be tidied so there is one definition of the re-check, and the screen should behave exactly as it does now.

Two callbacks in WithdrawActivity repeat the same block. One handles the balance result, which has just set balance and tvBalance. The other is getWithdrawConfig's success path, which has just set withdrawConfig. In each, if etMoneyUsd holds non-empty text, the block sets that same text back into the field and moves the cursor to the end. Setting the text again makes the field's text watcher validate the amount against the data that just arrived. The config path also requires withdrawConfig to be non-null. I'll move the block into one private helper that does the empty check, the setText and the setSelection, with a short comment explaining why it sets the text again. Both callbacks will call it, and the config callback keeps its withdrawConfig != null guard outside the call. I'm not changing the text watcher's own logic, because that is a different question and is where the actual checks live.

Edge cases stay as they are. An empty field is left alone, and a null config skips the re-check entirely. The balance callback's try/catch still wraps the call, so any exception still ends in the toast. A test should type an amount before each response arrives and confirm that the watcher's validation runs once the data lands. It should also confirm that an empty field stays empty.